View lookups in several screens go through a separate `com.minetra.faasos.ViewIds` holder instead of the app's generated resource IDs. I want these lookups to reference the generated `R.id` values directly, so the IDs stay tied to the layouts and there is one source of truth for view identifiers.

Today OverlayTransitionListener resolves `vOverlay` and `clCustomisationItemList` through `ViewIds`. It has the same dependency as the customisation dialog fragment, ProductListingActivity and SheetLayoutListener. The generated `R` class from the `in.ovenstory` package already exposes these same names. SheetLayoutListener already imports `in.ovenstory.R`, and the fragment uses `R.drawable`. So the extra holder adds an indirection that can drift from the layouts. In this listener I replace the `ViewIds` import with `in.ovenstory.R` and switch both lookups to `R.id`. Behaviour should not change: the GONE check, the posted call on `cvInt`, and the padding update stay as they are.

The other files need the same swap, and each drops its `ViewIds` import. Whether `ViewIds` itself can then be deleted still needs a search for any remaining users. I should also confirm that every referenced name, such as `layout_required` and `rv_horizontal_scroll`, exists as an id in the layouts. A compile-level check, or a smoke test that the overlay transition still reapplies padding, is enough.